The domain layer wraps nullable results from repositories and use cases in an optional type from our rx API package, but that type still carries the name Optional2. The numbered name is unclear and clashes with how we name other things. We want the whole codebase to use the plain `Optional` name for this wrapper, consistently, so signatures read naturally. No behaviour should change.

Today SetUserPreferencesUseCase extends UseCase2 with Optional2<UserPreferences> as its result type. Its buildUseCaseObservable hands back whatever ExtrasRepository.setUserPreferences returns, and its Javadoc talks about an Optional2-wrapped result. The logic is a single delegation, so the only thing to do here is point the import at com.solrarel.ragnarok.api.rx.Optional and update the generic parameters and the comment. I'm renaming the type itself, not adding an alias or a subclass under the new name. An alias would leave two names for one concept, and mixing them would confuse every signature that passes results along.

This can't be done file by file. ExtrasRepository declares getUserPreferences, setUserPreferences and getAdObservable with the wrapper, so its interface has to change together with this use case, or the override won't compile. The same goes for GetUserPreferencesUseCase, GetConversationFromAdIdUserIdUseCase (including the lambda's parameter type), the Kotlin QuestionsUpdateUseCase, and the Kotlin GetNotificationMetadataUseCase, whose Optional2.empty() and Optional2.of calls become Optional.empty() and Optional.of. Repository implementations and callers probably need the same update. I still need to check for any code that imports java.util.Optional and would now clash with this type. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename didn't change behaviour.